Push-type and other category codes are written as bare integers (1, 2, 4 and others) all over the app, including the push-preference switch in the local database helper. That makes them hard to read and easy to get out of sync. The same codes should be referenced by named, shared values everywhere, with no change in behavior.

In the database helper, once the push-preference write succeeds, a switch on idTipoPush uses the literals 1, 2 and 4 to decide whether to update offers, orders or notices. Each branch updates InfoApp.myProfile and the matching boolean setting. The only thing tying those numbers to their meaning is a trailing comment. The same codes appear in Utilidades, Configuracion and GCMIntentService, so a typo in any one of those places would silently diverge from the rest.

I'll switch on shared constants in InfoApp. Java allows those as case labels, but only if they are compile-time constants, meaning static final ints. I'll check that they are, and that their values are still 1, 2 and 4 so stored idTipoPush rows keep matching. A local enum would need conversion at every database boundary, so I'm not using one. Callers elsewhere get the same treatment. A test should confirm that setConfPush with each constant updates the right profile field and preference.